When the nearby list fragment's view is recreated after a GPS fix has already been obtained, it refreshes with coordinates 0,0 rather than the user's real location. This produces wrong "nearby" results. The recreated view should query using the location that was already fixed.

Right now, when `hasInitGps` is false the fragment goes through `initGpsLocation()`. When it is true, the fragment calls `mPresenter.setExtraParameter(0.0, 0.0)` and then `frameLayout.autoRefresh()`. The comment says `hasInitGps` only becomes true after a successful fix in `MyLocationListenner`. So a recreated view skips the permission and GPS flow, which is correct. But it then throws the fix away and asks the presenter for results around 0,0. That is the bug.

The fix I plan is to read the stored `BDLocation` from `BaseMainApp.getInstance().location` and pass its latitude and longitude to the presenter. I do not want to rerun `initGpsLocation()`, because that would repeat the permission and GPS flow the flag exists to avoid. I'm assuming the listener saves the fix into that app-level field, and I should confirm it does. If it does not, or the field can be cleared, the stored value would be null here and the call would throw. A test should recreate the view after a fix and assert that the presenter gets the stored coordinates, not zeros.